In the answer screens, each question fragment starts its timer in onResume even when it is not the visible page, so off-screen pages time themselves wrongly. Also, after submitting feedback, the "感谢反馈" toast is shown in a way that can stall the background callback thread. Timers should only run on the visible question, and the thanks message should appear reliably.

Today AnswerManyFragment's onResume calls startTime() unconditionally. Inside a pager, neighbouring fragments are resumed too, so every preloaded question starts its clock, not just the one the user is looking at. Guarding the call with getUserVisibleHint() keeps the timer start on resume limited to the visible page. Starting the timer when a page becomes visible is probably handled in setUserVisibleHint; that still needs a look. The same guard belongs in AnswerMaterialFragment, AnswerMaterialManyFragment and AnswerWritingFragment.

The feedback callback runs off the main thread and calls Looper.prepare(), shows the toast, then Looper.loop(). loop() never returns, so that worker thread stays blocked. A second prepare() on a reused thread would also throw. Posting the toast through a Handler on Looper.getMainLooper() avoids both problems. The same fix applies in AnswerMaterialFragment and MyQuestionActivity, which also needs the Handler import. A test should check that a hidden fragment's timer stays stopped on resume and that the callback returns after the toast.